The timer model has changed: a reversed countdown now takes one more, optional value, and the timer scheduler must build its countdowns against that. The scheduler also silently drops progress updates that equal the previous one. Every update the repository emits for a code should reach its handlers, so repeated states are not lost.

Right now `startTimer` stores a `TimerInfo` with `TimerType.Reversed(0, ms, ms)`, which starts the countdown at `ms` with `ms` as the maximum. Then `startTimerCoroutine` collects `getOrCreateState(code)` through `distinctUntilChanged()` before the `onEach` branches on `TimerProgress.Running` and the other states. `Reversed` now has a fourth argument. The scheduler has no value for it, so I pass `null` and keep the first three exactly as they are, which leaves the countdown semantics unchanged. Callers elsewhere, such as the change-city handler, are moving to `TimerCode.AutoChangeCity.INSTANCE` as part of the same model update.

I drop `distinctUntilChanged()` because it swallows an emission equal to the previous one. With the reworked model, a repeated state is probably meaningful, for example the same timer being started again. If the repository already exposes a state flow, the filter is redundant anyway, but I still need to check how `getOrCreateState` emits. A test should start a timer, let it emit the same progress twice, and assert that both updates reach the handler. It should also confirm that `onFinished` and `onCanceled` still fire once each.